The code unboxes HashMap values with explicit `Integer` casts followed by `.intValue()`, and elsewhere boxes values by hand with `Integer.valueOf` and `Double.valueOf`. This makes simple field copies hard to read. The cleanup should leave behaviour exactly as it is.

In `Boy_MarkManager`, `msg.setType` and `msg.setId` receive the "lon" and "lat" entries of the selected row in `points`. Each entry is cast to `Integer` and then unwrapped with `.intValue()`. Those setters probably take an `int`, so the plain `(Integer)` cast is enough and autounboxing does the rest. Each call shrinks to a single cast, and the values passed stay the same. A missing key still throws when it is unboxed, just as it does now. That matches the comments in the list click listeners, so none of that needs new handling. I am deliberately not changing which map key feeds which setter. That belongs in a separate review.

The same idiom appears elsewhere, and I will give each case the same treatment:
- `NavigationMenuCallback` unboxes the last entry of `historyPoints`.
- Both list listeners unbox the "id" value.
- `RecordDao` boxes `cursor.getInt` before storing it in an `Object[]`.
- `Boy_BusSearch` wraps its `String.format` arguments in an explicit `Object[]` of `Double.valueOf` values, which varargs and autoboxing make redundant.

There is no new logic to test. Existing paths should still produce the same type and id values for a chosen point, and a row without an "id" entry should still fail when it is unboxed.